The chat screen's code for the centred date label uses a meaningless local name (`asd`) for its layout parameters. Related screens have the same problem with names like `kkk` and `sss`. Readers should see descriptive names so the view-building code is easy to follow. Behaviour must not change.

In PersonChatActivity, when a message's date key `ym2` is not yet in `showtime`, the code records it. It then builds a TextView, gives it RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, centres it, sets the time text and adds it to `llContent`. The params object is named `asd`, which says nothing about its purpose. The fix is a plain local rename to `params`. It is used only on the next line in `tt.setLayoutParams`, so nothing outside this block is touched.

I'm doing the same cleanup in the other activities. The loop index `kkk` becomes `i`, and `sss`/`sss0` become `topicView`/`topicView0`. Every reference in each scope has to move with its variable, or the code won't compile. I'll leave `tt` and `ym2` alone to keep this change small. There's no behavioural change to test. A successful build and the date labels still rendering centred are enough.